The custom views get their density-dependent sizes from a helper class named `c_2`, through a method named `q`. Examples are the 1dp outline inset, the 16dp corner radius and the stroke widths. The names say nothing about what the helper does, so anyone reading the drawing code has to look elsewhere to learn that these are dp-to-pixel conversions. The helper should have a descriptive class name and method name. Every caller, in Java and Kotlin, should read clearly, and rendering must stay exactly as it is.

Right now NetRelativeLayout builds its outline path in two places: once at construction, when the measured size is still zero, and again in onSizeChanged. Both calls inset the path by c_2.q(1) on each side and round the corners by c_2.q(16). The stroke mode also calls c_2.q(1) for the stroke width. Those values read as dp measures that get scaled to pixels, but the names `c_2` and `q` hide that. The same helper is used throughout the other Net* views, GiftImageView, RoundedLayout and the Kotlin BackgroundTask, so the unclear naming reaches well past this one file.

I am going with a plain rename, with `c_2` becoming `DisplayUnits` and `q` becoming `dpToPx`, and I am leaving the logic alone. Adding a new utility and leaving the old one in place would split the callers across two names for a single concept. The package stays com.bumptech.glide, because moving the class would make the change bigger without making the call sites any clearer. The class also holds a static field `a`, which BackgroundTask uses to cache a loaded activity class. That field goes along with the class as it is, and I am not renaming the field here.

Callers pass both int arguments (1, 16) and float arguments (2f, 1.0f, 16f). The renamed class therefore has to keep every existing overload, and each one must keep its return type so that the subtraction and the setStrokeWidth calls still compile the same way. Comments that mention `c_2.q` get updated too. There are probably more callers in the files I am not touching directly, and a project-wide search for `c_2` should come back empty. A test should check that dpToPx returns the same values the old q did for 1, 2, 4 and 16 at a known density, and that the outline path bounds are unchanged.